Audit reports break or give wrong output when a project's IRB protocol has no start or end date. The IRB Report and the Project Based Query Report should still produce a row, with those date columns left empty. Auditors need the reports to work for every project.

The IRB Report test now only covers a protocol whose START_DATE and END_DATE are both filled in, and it checks formatted dates such as 01-01-2020 and 12-31-2030. Those columns are nullable, and the report code probably formats the dates directly. A null then either throws or leaves the row out of the CSV. The Project Based Query Report likely has the same weakness in its "Project Start Date" column, since that seems to come from the IRB protocol. I still need to check where both reports build their date strings.

I want null to become an empty field in the formatting step. That keeps the other columns in place, and it is better than dropping the row or filtering out projects with no dates. To test it, I'll null both dates with a direct UPDATE on IRB_PROTOCOL for the project. Then I'll assert that the IRB row reads "IRB-AUD-1,,,Active,". I'll also run the query report for today on "Audit Cohort" and check that "Project Start Date," ends its line with an empty value.